Several adapters each declare a nested callback interface named ItemListener, and the question adapter's option callback is called OptionSelectListener with a method onOptionSelect. These generic, repeated names make it hard to tell at a glance which adapter's callback a class implements. The callback types should have distinct, descriptive names, and all uses should follow.

Today this listener implements ChildBodyConstitutionQuestionOptionAdapter2.ItemListener. When onItemClick(viewId) fires, it fetches the parent adapter's listener through ChildBodyConstitutionQuestionAdapter2.getOptionSelectListener(adapter). If that listener is non-null, it calls onOptionSelect(position, viewId). The other adapters, such as SelfHelpYuzhenAnswersAdapter and ChooseSymptomTypeAdapter, also declare something called ItemListener. Reading any one implementor therefore requires checking the qualifier to know which contract applies. I am renaming the types instead of wrapping or aliasing them, because Java has no type aliases and an extra interface would only add indirection. The behaviour stays the same: the null check and the position/viewId forwarding are untouched, and getOptionSelectListener keeps its name.

The option adapter's interface becomes OptionItemClickListener, while its method stays onItemClick. The question adapter's callback becomes QuestionOptionSelectListener, and its method is renamed to onOptionSelected. Every implementor and every caller has to move in step. That includes ConstitutionQuestionOptionClickListener, the self-help answer listeners, SymptomTypeClickListener, and probably activities that implement these interfaces. Any of those that is missed will fail to compile, so a full build is the real check. A small test should confirm that a click still reaches onOptionSelected with the same position and viewId, and that nothing is delivered when no listener is set.